Right-clicking an Allay while holding a plushie should not give the plushie to the Allay. The client still does this through a Forge-style event subscriber that expects a plush item class, and the mod now runs on Fabric, so that listener is never picked up. The wanted behaviour: a plushie in the main hand aimed at an Allay ends the interaction as a success. Every other entity, and every other held item, behaves as normal.

At the moment AllayEventListener is annotated as a client EventBusSubscriber. It subscribes to PlayerInteractEvent.EntityInteractSpecific. When the target is an Allay and the held stack's item is a PlushItem, it sets the cancellation result to SUCCESS and cancels the event. None of those Forge annotations or events exist in the Fabric setup, and the item check should be against CuddlyItem. As a result nothing stops the Allay from taking the plushie. I'll turn the method into a plain static function that matches the UseEntityCallback signature: player, world, hand, entity and hit result, returning class_1269. Cancelling an event doesn't fit here. Returning field_5812 ends the interaction, and field_5811 passes it on unchanged. Nothing auto-subscribes the method, so the client initializer has to register it. That should happen in the client initializer, to keep the listener client-only as before.

Edge cases matter here. The stack has to come from the hand the callback is given, through method_5998(hand), and not always from the main hand. Any entity other than class_7298 must pass, and so must an Allay when the held item is not a CuddlyItem. A test should call the callback invoker with a plushie against an Allay and expect field_5812. It should expect field_5811 for a plushie against a plain class_1297, and field_5811 again for an Allay when the hand holds field_8162. World and hit result can be null, because the listener never reads them.